Two problems show up in the detection problems' evolution loop. First, when a generation ends with no false positives counted, the next generation's reweighting divides by zero, and every training image's weight becomes Infinity. A generation with no mistakes should instead leave the weights as they are. Second, the check that rejects degenerate trees is wrong. It accepts any tree with at least one nonzero output, but it should accept only trees whose outputs span more than one class. Both fixes should apply across all the problem classes that share this logic.

In onGenerationStart, each image's target weight is computed as (FPCounts[i]+1) * trainingData.size() divided by totalFP. The int product is cast to double, so when totalFP is 0 the division does not throw. It yields Infinity, and the weights then move a third of the way toward Infinity, which ruins the weighting for good. The comments even describe this outcome as if it were accepted. I considered clamping totalFP to 1 or flooring the target. Skipping the update when totalFP is 0 is simpler, though, and it matches what a generation with nothing to learn from should mean. So I extend the existing FPCounts != null guard with totalFP > 0 and drop the comments that describe Infinity. The same guard has to go into the sibling problem classes that copy this method.

The useful-tree check initialises lastResult to 0 and never updates it inside the loop. In effect it asks whether any output maps to a nonzero class. A tree that maps every image to the same nonzero class therefore passes, while one that maps everything to 0 fails. The intent stated in the existing comment is more than one class. So I update lastResult on each iteration and compare only from the second element onward. Negative classes still fold into 0 first. A test should pin down three cases: all outputs map to one nonzero class and the tree gets worst fitness; mixed classes are accepted; and totalFP of 0 leaves the weights unchanged.